StartAwayToHomeModeWork_Factory is built on a homegrown ObjectProvider interface, both for what it implements and for the Application dependency it takes. It should follow the standard Dagger factory contract and javax.inject providers, so the dependency graph is wired the same way across modules.

Right now StartAwayToHomeModeWork_Factory implements inject.ObjectProvider. It stores an ObjectProvider for the Application and takes one in its constructor and in the static create method. Its get() resolves the Application on every call, casts it, and hands it to newInstance, so each call returns a fresh StartAwayToHomeModeWork. The index-loader factories in the detail usecase package are moving off their own ObjectProvider onto dagger.internal.Factory and javax.inject.Provider. Keeping this one on the custom type would leave it unable to take or supply standard providers in a mixed graph.

The fix is a straight type swap: implement Factory, and use Provider for the field, the constructor parameter and create(). I keep the body of get() as it is, so the per-call resolution and the lack of caching stay. I would rather not write an adapter that wraps Provider inside ObjectProvider, because that keeps two provider abstractions in use. Any callers that pass an ObjectProvider to create() probably need updating, and I still need to check them. A test should confirm that two get() calls return distinct instances built from the supplied Application.